Tests that drive the game canvas with single key events each spell out the same reflective call, naming "GameCanvas", the int parameter type and the canvas instance. TrickTest even keeps its own private copy. The test host should offer one shared way to send a key press or release, so every test does it identically.

Today GameHost.hold sends keyPressed, sleeps, then sends keyReleased. Each send is a full reflective call that passes "GameCanvas", the method name, canvas and an int-class array. RulesTest.steps repeats the same call with its own INT array. TrickTest defines a private key(name) helper that always sends '6'. Three places encode the same dispatch detail. If the canvas handler's signature or owner ever changes, all three would need the same edit. I'll add a static key(event, code) on GameHost that takes the event name, "keyPressed" or "keyReleased", plus the key code. This matches the way both callers already pass the method name as a string, so it adds no wrapper pair.

hold will go through the new helper, keeping its sleep for millis and the 250 ms pause after release. TrickTest drops its private helper and passes '6' itself. RulesTest swaps both calls. Its INT constant may then be unused, which still needs a look. Behaviour should be identical, so the existing tests staying green is the check.